The bypass and Dynalyst bid clients send their OpenRTB bid request through a generic HTTP call. It does not say that the request is a POST carrying a JSON body. Both clients should clearly submit the request body as a POST to their endpoint, so bid requests reach the servers correctly.

Right now BypassBidClient builds the JSON with buildRequestJson and hands it to HttpClient.request, along with the endpoint, the logger, the user agent, a null argument, the IP and false. Then it checks for a 200 status and parses a non-empty trimmed body. The call sends a body, so it is meant to be a POST. The name request says nothing about the method. Whatever method request picks probably needs a look, in case it does not always send this payload as a POST. DynalystBidClient uses the exact same call, so both need the same fix.

I am switching both call sites to HttpClient.post with the same arguments. The status check and parsing stay as they are. I am not rewriting the request building or adding a method parameter, because the arguments already line up. I still need to confirm that post exists on HttpClient with this signature and returns the same HttpResponse. I also need to check whether any other bidders still call request. A test should check that the endpoint receives a POST with the JSON body, and that a 200 response with a non-empty body still gets parsed.